The splash screen code carries needless noise. It calls toString() on a value that is already a string before parsing the install count, and it builds a temporary map in getParams only to return it. This should be cleaned up so the code reads plainly, with no change in behaviour.

In NewSplash, the install-count check calls toString() on pref.getInstallcount() and then passes the result to Integer.parseInt. Elsewhere that value is concatenated and parsed as text, so the getter very likely already returns a String, which makes the extra call a no-op. I still need to confirm the getter's return type, because this cleanup only holds if it is a String. The request's getParams override creates a local HashMap, leaves it empty, and returns it. Returning a new empty HashMap directly does the same thing, and the comment already says the POST body is empty.

This is part of a wider sweep that drops redundant toString() calls and single-use temporaries, so I am doing the same here and nothing more. The install-count check still takes the zero branch and calls CountIncreaseTask, and parseInt still throws on non-numeric text, exactly as it does now. A test should confirm that an install count of "0" still triggers CountIncreaseTask and that getParams returns an empty map.